The comment draft's dirty check and captions flag do not line up with how the base draft and its sibling drafts declare them. isDirty should be a function that callers invoke everywhere, and the captions setting should use the draft's isCaptionsEnabled property. The drafts need to build and behave consistently, including unsaved-change prompts and discarding untouched edits.

Today DraftComment overrides isDirty as a read-only property whose getter checks content, isAttachmentDirty() and isCaptionsDirty() while editing. Its own body already calls those sibling checks as functions, and DraftQuickPost calls super.isDirty(). So BaseDraft probably declares the dirty check as an open function, and the property override does not match it. I'm turning it into override fun isDirty() and keeping the same branches. DraftQuickPost and DraftPoll get the same treatment. Every caller switches to isDirty(): the comment composer fragment's back handling, onDestroyView, startCommentDraft and the predictive-back check, plus the stored quick post restore.

The edit factory sets the captions flag through captionsEnabled. That should become isCaptionsEnabled, the name the captions toggle listener and DraftQuickPost also write to. Its value still comes from existingVideo.isCaptionsEnabled, so an untouched edit does not show captions as changed. The fragment's own isDirty var stays and now forwards to isDirty(). A test should check two cases. An untouched edit of a comment with a video should report clean. Flipping captions or changing the text should report dirty.